In the premium calculator for a family product, someone fills in a spouse's relation and age, adds another member, then removes that extra member. The age picked for the spouse has to stay as chosen, and the removed member must not appear when the form is submitted. Nothing checks this today, so a regression that silently resets or shifts the age could go unnoticed and produce a wrong quote.

The members section is a list of rows. Each row has a relation spinner, an age spinner and a cross to remove it. Rows like these are probably adapter-backed and can be rebuilt or reused when the list changes, so a spinner selection held only in the view could be lost or moved to another row when a different row is removed. That is exactly what the test has to catch. I write it as a test in PremiumRulesTest because the rules for what gets submitted live there. It uses "Family Health Cover" as a visitor. After typing the first name, it adds a row, sets that row's relation to index 1 and its age to index 38 - 15, which should mean 38 years if the age spinner starts at 15 (worth checking). It then adds a third row and removes it with its cross, settles the activity and submits.

The assertion works on the submitted texts. The entry after "Member 1" must be "38 years", and "Member 2" must not appear at all, so the removed row leaves nothing behind. It looks up "Member 1" by position instead of hardcoding an index so it doesn't depend on the surrounding labels. The test relies on the row, texts, submit and settle helpers from PremiumTestCase, and needs imports for Spinner, Arrays and List. This case removes the last row. Removing a middle row is a separate edge case I may want to cover as well.